When the special ST regime (pa7_regespst) is turned on, pricing a sale item whose product has no weighted average cost data fails. The flag and value columns are null, and the lookup compares them as if they were present. Such a product should simply be treated as having no weighted average cost and be kept out of the regime. Item taxes should still come out as usual, and a test should cover this.

In Produto, the weighted-average-cost lookup compares getFlagCalculaCustoMedioPonderado() == 1 and getValorCustoMedioPonderado() > 0. These getters probably return boxed types, so when the columns are null, unboxing throws a NullPointerException instead of leaving custoMedioPonderado at 0. The test impostosDoItemPelaRegraDeTributacao loads a product without those columns. With the special ST regime on, the tax path probably reaches this lookup for that product, and the null values trigger the failure. I'm adding null checks in front of each comparison. I'm not defaulting the columns in the entity or the table, because a null there legitimately means "not configured". The lookup should return 0 for that product rather than crash.

To pin this down, I'm extending the test's parametrovik load with pa7_regespst = 1 and noting in the comment that a product with null cost columns stays out of the regime. The existing assertions on the item's ICMS and IPI values should still pass. I haven't checked whether other callers unbox these getters without a null check, so that still needs a look.